The logging calls in WrappingMapper still wrap their message arguments in explicit Object arrays, for example `vlogInfo("records {0}", new Object[] { records })`. This is noisy and harder to read than it needs to be, and it is out of step with the varargs style the logging helpers support. The wrapping should go, so that each call passes its arguments directly. Every message should produce exactly the same text as before, with the same placeholders filled by the same values, so that existing log output and anyone reading it see no difference.

Every vlogInfo, vlogWarning and vlogError call I need to touch in WrappingMapper builds a `new Object[] { ... }` by hand to carry its placeholder values. There is the missing output name warning while building outNameToProp, the warning for an unparseable atgrep URI, and the error in the wrap-with-subclass path when canWrapWithSubClass rejects the parent class. The rest are several info calls in the test-record dump methods that log records, multiValueMap, coercedMap, singleValueMap and byRepositoryName. Since the helpers format with {0}/{1} placeholders and are probably declared as varargs over Object, the explicit arrays are redundant ceremony.

The fix is to pass the arguments directly: one argument for the single-placeholder calls and two for the error that names both pMap and pParentClass. I could add a separate overload or helper for the single-argument case, but the codebase already has varargs versions. This cleanup should only remove clutter, not add new API. Before editing I still need to check that the vlog* signatures really are `(String, Object...)` in the superclass or helper they come from. If any of them takes a plain Object[] instead, direct arguments would not compile.

The main edge case is varargs array ambiguity. If an argument's static type is itself an Object[], Java would spread it into the parameter array rather than wrap it. None of the values here are arrays. They are OutputProperty, String, Map, List<Record>, Class and SingleValueMapWrapper, so each is wrapped as one element just as before. A null argument deserves a thought too. outputProp in the warning is not null, because getOutputName() was just called on it. strURI is a String, pMap is statically typed as a Map, and a typed null passed as a single vararg still ends up as a one-element array rather than a null array. MessageFormat-style formatting then behaves the same.

I can leave the lines around these calls alone. That includes the put of outputProp into outNameToProp even when the output name is null, the else branch that adds uriParts[2], and the return null after the error. No other files need changes. If other classes still use the array style, that can be a separate sweep.

A test should pin down that formatted messages are unchanged. I would capture log output, for example with a logging listener on the service, run the test-record dump methods against a known id, and assert that the "records {0}" and "byRepositoryName: {0}" lines contain the toString of the expected values. For the error path, wrapping with a parent class that canWrapWithSubClass rejects should log both pMap and pParentClass in their positions and still return null.